The catch-up section header builds its time-range label through an oddly named `d()` import from kotlinx.datetime, and the code calls it on the interval's start and end times. The name gives no hint of what it does. The conversion to Java time should use the library's clearly named API so the code reads correctly and stays maintainable.

`formatTimeRange` takes `interval.timeOfTheDay.startTime` and `endTime`, passes each through `kotlinx.datetime.d()`, and hands the results to `DateTimeUtils.formatTime`. The formatted strings then fill the `labelResId` resource. The reference to `d` is unclear. Since the result goes into `formatTime`, it is most likely converting a kotlinx `LocalTime` into a `java.time.LocalTime`. The library already offers `toJavaLocalTime()` for exactly that, so I'll use it and import it by name. I'm not writing my own conversion helper, because the library function is the documented path.

The label text and resource lookup should not change. A test should check that known start and end times give the same formatted range string as before, including a boundary time like midnight. Similar cryptic calls appear elsewhere, such as `Instant.e()` and `Instant.d()`, which should become `DISTANT_PAST` and `DISTANT_FUTURE`. Other users of the old imports still need a look.